The checkout flow in this test sets up a customer with a UAH card and a USD card, but the stub server has no exchange rate for USD. As a result the test cannot reach real rate data. The stub should serve a USD rate so the flow behaves as it would against the real backend.

Right now BriviRoCheckoutViewModelTest seeds the stub state with a customer holding two cards, "uah" with a balance of 500_000 in UAH and "usd" with zero in USD, and then builds an OkHttpClient against ApiEnvironment.Release. Nothing in the state provides an FX rate. Once the checkout view model asks the server for rates, probably to compare or convert between the two currencies, the stub has no USD entry to return. That gap likely breaks the test or leaves it on an empty-rate path that does not match production.

I'll put a USD entry into state.fxRates using the stub's FxEndpoints.Rate with four string values, which probably stand for buy and sell figures. Strings fit a decimal-style rate format. The stub server side probably needs a matching fxRates map and endpoint, and those still need a look. The test should pin down that the checkout still completes now that a concrete USD rate is present.